The track report fetches the caller's public address from a hard-coded URL, so it cannot point at another service without a code edit. The URL should come from app configuration. The ping diagnostic also crashes in cleanup when the process never started.

Today `TrackReportUtil` sets `ipUrl` to a fixed string literal. Tests and deployments need the lookup to answer from a service they control. The project already reads named settings through `ResUtil.getString` with `Constant.applicationContext`, so I read `ip_tracker_url` that way instead of adding a setter or a constructor argument. One catch is that the field initializer now runs against `Constant.applicationContext`. That context probably has to be set before this class is built, and the resource has to exist, which still needs a look.

In the ping task, the `finally` block always calls `p.destroy()`. If starting the process throws, `p` is probably still null, so cleanup throws a NullPointerException. That hides the catch path that already set `ping` to empty and called `gatherTrackInfoFinish`. I guard the destroy with a null check. A test should cover two things: the address request goes to the configured URL, and a failed ping start still finishes gathering without crashing.